In the changelog activity, some local names mislead readers. A ChangeLogPresenter is held in a variable called `activityHelper`, and the inflater argument of `inflateBinding` is named `o`. The names should say what these things are, and behaviour should stay the same.

`observeData` calls `initViewModel()` and then copies `this.loader` into a local named `activityHelper`. If that local is not null, it calls `load(this)` on it. The type is ChangeLogPresenter, so the name points to a helper that does not exist. The comment above it already calls it the loader. In `inflateBinding`, the parameter is a bare `o`, which is cast to LayoutInflater straight away. I'm renaming the local to `presenter` and the parameter to `layoutInflater`. The cast local stays `inflater` because `checkNotNullParameter` reports that name.

This is a naming change only. I keep the null check and the local copy of the field, so the value that gets checked is the same one whose `load` is called. I don't change `Object` to `LayoutInflater` in the signature, because it probably overrides a generic base method in BaseActivity. Both renames are local, so no other file changes. Existing behaviour needs no new test: load runs only when loader is set, and inflation still fails with the same missing-view message.